The local cache helpers built on greenDAO, including the per-user message-config cache, call DAO and query-builder methods by short, unclear names (w, N, v, a, d, f, e, r, h, Q) that do not match greenDAO's public API. QueryBuilder is also used in this file without being imported. The code is hard to read and probably does not build against the library. These helpers should use greenDAO's documented methods so they compile and their queries can be understood and maintained. What each method does for callers, including the duplicate-row recovery, must stay exactly the same.

The cache is meant to store one config row per userid. The insert path returns true when the DAO's w call gives back a positive row id. The lookup runs a unique query through N, v, a, d and f. If that throws DaoException, it re-queries, sorts with r on _id, takes a list with d().e(), deletes the first row with h, and returns the last one. Updates go through Q. None of these names is the library's API, and QueryBuilder has no import here. That is the root of the problem, not any flaw in the logic.

I map each call to the greenDAO method it has to be, based on how it is used. w, which returns a long row id, becomes insert. N becomes queryBuilder, v becomes where, and the property's a becomes eq. d followed by f becomes build().unique(), and d followed by e becomes build().list(). h on a key becomes deleteByKey. Q, the update-or-insert at the end, becomes save. The sort needs the most care. The comments say index 0 is the oldest duplicate and the last element is the newest, so r has to be orderAsc. In the top-message helper, r and t appear side by side, and there t maps to orderDesc, which confirms this reading. I rename call sites only and leave the dedupe rules alone. Rewriting the recovery would change behaviour in a change meant to be a pure API cleanup.

The same pattern exists in other helpers: the top-message store, the no-user cache store (which even uses an unclear type name, uq3), and the translation cache. I fix them together so the project builds as a whole. The double d() there maps to build().forCurrentThread(), and a direct u() on the builder maps to the builder's unique(). I still need to check that DaoException, CollectionUtil and List are imported in this file.

A test should pin down three things. First, inserting a config for a new userid returns true. Second, with two rows for one userid, the lookup returns the row with the higher _id and removes the lower one, so the next lookup finds a single row. Third, updating unlockNum and saving persists the value, while a null entity returns false. With a single row, or none, the lookup should return that row or null and not throw.